WaitressTargetPosition, and the game objects around it, still take their draw batch as the opaque type e_2. Readers cannot tell from that name what the drawing surface is. The draw hooks should declare libGDX's PolygonSpriteBatch, so the rendering code reads clearly and matches the rest of the codebase.

WaitressTargetPosition overrides drawEntity and drawOverlay with a first parameter typed as e_2, imported from e.b.a.u.s. The type name is unclear. Everything else in the project is moving to PolygonSpriteBatch for these hooks: Watch, Checkpoint, SmallHealthBar and CameraObject all switch their drawEntity, drawOverlay or drawBackground signatures. That probably means the GameObject base declarations change to the same type, so this class must follow, or the @Override annotations stop compiling. The fix is to swap the import and the two parameter types. The drawEntity body stays empty and drawOverlay still hands the batch to drawDebugPath.

I keep behaviour untouched and do not rename the parameter c, to keep the edit small. drawDebugPath's own signature needs a look to confirm it accepts PolygonSpriteBatch. The check for this change is a clean compile with the overrides resolving. Beyond that, the debug path overlay should still render for this object type.